The side panel does not open the right content for some entries. Image/photo galleries and the grouped image list always receive the menu item's own type as their category, even when the event configuration names a category for that entry. The About screen opens without any survey, so it cannot show the enquiry form the configuration points at. Organisers who set a category or an enquiry survey per menu entry need those settings honoured. The fallback to the item's type should stay when no category is configured.

In the menu click handler I already resolve `url` from the side panel item with a fallback to the matching `config` entry. The category, though, is taken straight from `item.type` for IMAGES, PHOTOS and GROUP_LIST_DATA. The ABOUT case starts AboutEmaxioActivity with no extras at all. So any `categoryId` or `surveyId` set on the config for those entries is ignored.

I'll compute a `categoryId` once, next to `title` and `url`, following the same pattern. It is the config's `categoryId` when config is non-null and the value is non-empty, otherwise `item.type`. Doing it once keeps the gallery and the grouped list consistent, and it keeps today's behaviour when nothing is configured. It also matches how `url` is already resolved, so I won't add a separate lookup inside each case.

For ABOUT I'll pass `config.surveyId` as the "survey_parent_id" extra. I pass null when config is missing rather than crash. I still need to check that AboutEmaxioActivity reads that key and copes with a null or absent value. I'm assuming `config.surveyId` is a String, since the tests read the extra with getStringExtra. An empty-string categoryId on config falls back to the type, because of the TextUtils.isEmpty check.

The tests should pin down two things. Tapping "images" delivers the configured categoryId ("1" in the fixture) to MediaActivity and loads its images. Opening "about" puts "3" into survey_parent_id, and the enquiry form then renders and submits. Both are checked by driving handleMenuClick through the side panel entries.